Something the app builds early can ask for the content service client before the splash screen has loaded the config and set that client up. PartnerViewModel, for example, subscribes as soon as it is created. The client should be usable from the moment the app starts, so early consumers work no matter how quickly they are created.

At the moment, `TveApplication.onCreate` starts Koin with the Luna, TV, screens and QR-code modules and then starts the Prism initializer. Nothing there touches `SonicRepository`. As far as I can tell, the only place it is initialised is the splash, once the config has loaded. `PartnerViewModel` subscribes to it in its constructor, so if it is built before the splash finishes, it reaches a client that is not initialised yet. I could make `PartnerViewModel` wait or subscribe lazily. That only fixes one consumer, though, and leaves the ordering trap for the next one. Initialising once in the Application, right after Koin is up, covers every early caller.

I'll pass production defaults to `initialise`: the base URL, the realm, and a `SonicClient.Params` with the app name and version. I'll subscribe without an error handler. The splash still calls `initialise` again with values from the config. I need to check that `SonicRepository` handles a second call cleanly and that existing subscribers then use the new client. I also need to see where an error from the bare `subscribe()` ends up. A test should build `PartnerViewModel` before the splash has run and confirm it works. It should also confirm that the splash's later `initialise` replaces the early one.